The data binding classes, including the terminal select list dialog binding, look up their layout IDs through app.databinding.ResourceIds.LayoutIds. The app's own R class is not the source. This means the binding classes depend on a separate ID holder that has to stay in step with the real resources. If the two drift apart, inflate and bind could pass an ID that does not belong to the layout the class expects, and the cast to the binding type could fail. The bindings should refer to the app's real layout resources directly, so each binding always inflates and binds its own layout.

In TerminalSelectListDialogBinding, the three methods that touch the layout are the full inflate overload, the deprecated inflate with a null parent, and the deprecated bind with a component. All three pass ResourceIds.LayoutIds.layout_terminal_select_list_dialog to inflateInternal or bind. The comments already say every path must resolve to layout_terminal_select_list_dialog and that the bind cast only succeeds for a view inflated from that layout. So correctness depends entirely on that constant being the same number as the real layout resource. Keeping a parallel ID table adds a place where that can go wrong. The project's R class, com.jalberen.fws.R, is the authoritative source.

My plan is to replace the app.databinding.ResourceIds import with com.jalberen.fws.R and use R.layout.layout_terminal_select_list_dialog in all three places. I considered writing the fully qualified name at each call site, as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding do. Here, though, the file already imports ResourceIds, so swapping the import keeps the call sites short. FragmentSingleSnBinding and AgentRebateDetailBinding follow the same import-based approach.

This is one of many binding classes with the same dependency, so the others need the same switch: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Once nothing references ResourceIds, it still needs a look to decide whether it can go. The non-deprecated bind(View) overload should pick up the change through the deprecated one, but I should confirm that. A test should inflate each binding through each overload and check the concrete binding type. It should also call bind on an inflated root and check that the cast succeeds.